Contact visibility filtering gives wrong results. When the set of visible contact ids is empty but some contacts are hidden, no filter is applied at all, so hidden contacts still show up. The join between contacts and raw contacts that decides which ids are visible also misclassifies contacts. It can read an account type from a raw-contact row that has nothing to do with the contact. The visible list should match what the contacts provider considers visible, whatever the mix of included and excluded ids.

There are three problems. In buildFilter the clause is only built when includedIds is non-empty, so a state with zero included ids and some excluded ids yields an empty filter and every contact passes. The condition should fire when either set has entries. The existing choice of the smaller set still applies. When includedIds is empty it is strictly smaller, so the clause becomes an inclusion over nothing, which correctly shows no contacts. I still need to check what buildIdClause emits for an empty set, to confirm it is valid SQL. When both sets are empty the clause stays an empty string.

The join uses CursorJoiner. It assumes both cursors are sorted on the join key in the order it compares them, and it compares values as strings. Both queries currently pass a null sort order, so the rows come back in whatever order the provider picks and the joiner pairs rows incorrectly. Sorting by the id columns numerically would still be wrong, because the joiner's string comparison treats "10" as less than "9". So I sort each cursor by its id cast to TEXT, Contacts._ID on one side and RawContacts.CONTACT_ID on the other, so the ordering matches the joiner's comparison.

Within the join, a LEFT result means the contact has no matching raw contact. The raw_contacts cursor then sits on an unrelated row, or possibly past the end, yet the code reads ACCOUNT_TYPE from it anyway. I only read the account type for BOTH and use null for LEFT. Whatever consumes accountType further down probably handles null already, but I should confirm that. Tests should cover these cases: only excluded ids, ids that differ in digit count such as 9 and 10, and a contact with no raw contacts.